The network stack logs through two separate helpers, so the one debug switch the app turns on at network init does not control everything. The pingback thread pool's rejection messages still go through the old logger. All network logging should follow that single switch.

In `rejectedExecution`, the pingback pool checks `NetLog.debugEnabled`. It then calls `NetLog.warn` for the rejection and `NetLog.debug` before it creates the common pool for rejected tasks. The rest of the stack, including the converter, the logging interceptor and the SSL helper, now logs through `HttpLog`, which `setDebug` turns on. I'll point this file at `HttpLog` too: guard with `HttpLog.DEBUG` and write with `HttpLog.log`.

`log` already checks `DEBUG`, so the outer guard is redundant. I keep it anyway so the shape of the handler stays the same. `HttpLog` has only one level, `Log.d` under its own tag, so the rejection message no longer stands apart as a warning. Both messages are plain text with no arguments, so they pass through as they are, without formatting.

The rejection logic does not change: tasks are still never dropped, and the cached pool is still created on the first rejection. Other `NetLog` callers probably need the same move before the old class can go.

A test should force a rejection with debug on and with it off. In both cases it should check that the task still runs on the common pool.